The help screen's delete-account entry is exposed by its binding class only as a plain `android.view.View`. Any code that wants to set its text, text colour or other text properties has to cast it first. The binding should expose `helpDeleteAccount` with its real text-view type so callers can use it directly and the compiler checks the type.

Right now `FragmentHelpBinding` declares `helpDeleteAccount` as `android.view.View`. The constructor takes that parameter as `android.view.View`, and `FragmentHelpBindingImpl` passes `bindings[5]` with the same cast. The element in the layout is a text view, so the generic type hides what it really is. Fragment code that touches its text has to downcast, and that cast can go wrong with no warning. Several other bindings in the project have the same gap: the watch-after like and dislike buttons, the search view, the Lottie loader and the promotion image. The fix is the same for all of them, which is to declare the concrete widget type.

I am narrowing the field, the constructor parameter and the cast in the impl to `android.widget.TextView`. The field has to be no narrower than the parameter, and the parameter no narrower than the cast, or the generated classes will not compile. I chose `TextView` over a more specific subclass because it is the least specific type that still offers the text API. That type probably needs to match the layout tag, which I still need to check. The other fields, such as `helpGoogleConsent` and `helpPrivacy`, stay as `View`. Call sites that cast to `TextView` can drop the cast. A test should inflate the help fragment and check that `helpDeleteAccount` is a `TextView`, which will fail if the layout and binding ever disagree.